The order list screen misbehaves when paging or refreshing fails. If the device is offline when the user pulls up for more orders, the page counter still advances, and the "loading more" footer never stops spinning. If a load-more request throws, the handler dereferences an empty result and the screen can crash. A failed refresh leaves the pull-down indicator stuck. Beyond that, the token, member id and page size are only filled in when the first load happens online. The list should recover cleanly from failures: show the error, reset the indicators, and fetch the correct page on the next attempt.

Right now onCreate builds the Query but sets the token, member id and count only inside the isNetworkConnected branch. If the activity opens offline, a later pull-to-refresh or onMore sends a query with no credentials and no page size. These three values do not depend on connectivity, so I'll set them right after the Query is constructed and leave only the page reset, the query status and the progress dialog in the online branch.

onMore increments the page and sets queryStatus to 2 before it checks the network. Offline, nothing is fetched, yet the page number has moved on, so the next successful load-more skips a page. I'll move the increment and status change inside the connected branch. In the else branch I'll call orderListView.notifyDidMore so the footer stops loading.

In the runnable, a failed OrderDao.myOrder can leave orderInfoList holding a stale list from an earlier call. I'll null it out in the catch block so the handler can tell that this call failed. Then I'll guard the msg.what == 2 branch, which currently calls getOrderInfoLists on orderInfoList unconditionally. On null, I'll roll the page back by one, since it was advanced before the request. I'll also call notifyDidMore and toast BaseDao.strError.

In the refresh path's existing error else, which already toasts, I'll add orderListView.RefreshComplete so the header resets. I still need to check whether the case-0 path calls notifyDidMore or setMoreView on failure; as far as I can see it only toasts.

Tests should cover these cases. A load-more attempt while offline should leave the page unchanged and end the footer. A load-more whose myOrder throws should roll the page back, so a retry asks for the same page, without crashing. A failed refresh should call RefreshComplete. A cold start offline followed by a refresh once online should send the token, member id and count 10.